After a draw video ad is released, its detail animation can still act on it. Once release() has run, the animation's listeners and its delayed steps (showing the action button after 3 s and marking it selected after 5 s) can still fire. They reach into view holders that release() has already cleared. A released ad should go quiet right away, and a later ad's render and release should not be upset by leftovers from an earlier one.

Right now release() nulls drawHolder and the other holders, then calls cancel() on detailAnimator. Cancelling an Animator calls its listeners' onAnimationCancel and onAnimationEnd. Those listeners read drawHolder, which is already null at that point. On top of that, onAnimationStart posts two runnables through new Handler().postDelayed, at 3000 ms and 5000 ms. They touch drawHolder.btn_video_ad_action, and nothing keeps a reference to them. So if an ad is released within 5 s of the animation starting, those runnables still run against a null holder.

I don't want to reorder release() so the holders get cleared after cancel(), because that would still let the listeners run on a view that is being torn down. Instead I'll call removeAllListeners() on the animator before cancel(), so nothing hears the cancel. For the delayed steps, I'll give the instance one Handler bound to the main Looper. That also stops depending on whichever Looper the thread running onAnimationStart happens to have. Both runnables get posted through it, and release() calls removeCallbacksAndMessages(null) on it. A second render() still doesn't cancel earlier posts, and I'll update the comment in onAnimationStart to say that plainly rather than hide it.

The test should render a TT draw ad and idle about a second so the animation is running. Then it releases the ad and idles past 5 s, so any stray runnable would crash. After that it loads, renders and releases a fresh ad and checks that its getDrawView() is null. That makes sure the cleanup leaves later instances working.